Across the app's activities and dialogs, every view lookup still carries an explicit cast, such as (TextView) on findViewById. These casts are redundant now and clutter the code. The lint/IDE warnings about them should go away, with behavior left as it is.

In SeekBarActivity.initView, titleTV, maxValTV, minValTV, selectedValTV and seekBar are each assigned from findViewById with a cast in front. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the variable or field being assigned, so the cast does nothing except trigger "redundant cast" warnings. Dropping it keeps the same runtime check, because the assignment still performs the checkcast.

This relies on compileSdkVersion being at least 26. I'll assume the build already targets that, but it is worth a quick check in the Gradle config. I keep the casts wherever no target type is available, for example in a chained call. For consistency I'm doing the same cleanup in the dialogs and adapters, including SingleSelectDialog, TagNewItemDialog and UpdateInfoActivity. No new test is needed. A clean compile and opening each screen once is enough.